The training search screen compiles with avoidable warnings and noise. It casts the location adapter's selected item to a nullable `Zona` in two places, uses a non-null assertion on a value it has just checked for null, and copies `context` into a throwaway local before building the months list's layout manager. I want this code tidied so it reads clearly and stops producing redundant-cast and unnecessary-assertion warnings. The search parameters it builds and the location field's behaviour must stay exactly as they are.

In `launchSearch`, the fragment takes `locationAdapter.getSelectedItem()`, casts it `as Zona?`, and passes `selectedLocation!!.zona` when it is non-null, or null otherwise. The item-click listener on `locationsInput` does the same cast before calling `setText(selectedZona?.zona, false)`. No other file needs to change for the casts to go, so `getSelectedItem()` probably already returns `Zona?` and the casts do nothing but trigger warnings. The `!!` is also redundant, because `selectedLocation` is a local `val` that Kotlin smart-casts to non-null inside the `if` branch.

I'll drop both casts, let the type come from the adapter, and drop the `!!`. Once the casts are gone, the `Zona` import has no use, so it goes too. I could also shorten the ternary to `selectedLocation?.zona`. I keep the explicit if/else so the second argument keeps the same shape as the search-key argument beside it, and so it still matches the comment above about null meaning nothing is selected. In the months list setup, the local `c` only forwards `context`, so I pass `context` straight to `LinearLayoutManager`.

Behaviour should not change at all. With no location selected, `SearchTraining` still gets null for the location. With one selected, it gets that item's `zona`. A blank search key still trims to an empty string, and missing text still gives null. It is still worth checking that `getSelectedItem()` really is typed `Zona?`, because the build fails otherwise. A test should confirm that the intent built with and without a selected location carries null or the chosen zona, and that clicking an item fills the field with its name.